The food-category tutorial prompt handles its own finish inline. It marks the recipes tutorial as explained, logs TUTORIAL_FINISH_CUSTOM_FOOD_CATEGORY, and logs tutorial_complete once every tutorial is done. That same handling is meant to be the shared ListenerAdapter's kind 13. The prompt should use the shared listener, so the finish behaviour lives in one place and the two copies cannot drift apart.

Today FoodCategoryTutorialRunnable sets the prompt's stateListener to an inline TutorialPrompt.StateListener. When app.internal.h.u(state) is true, it calls TutorialPreferences.markFoodCategoryRecipesExplained and logs TUTORIAL_FINISH_CUSTOM_FOOD_CATEGORY. If TutorialPreferences.areTutorialsExplained then holds, it also logs tutorial_complete, taking the context from fragment.requireContext() each time. A comment explains the duplication: ListenerAdapter kind 13 could not join the build before the screens it also serves. ListenerAdapter is now being cut down. It no longer implements the Firebase and Facebook callback interfaces, it implements prompt.TutorialPrompt.StateListener, and it imports TutorialPreferences, getAnalytics and logTimedEvent. So the blocker is probably gone, and I can pass ListenerAdapter(fragment, 13) and drop the now-unused TutorialPreferences import here.

I still need to check that the kind 13 branch of ListenerAdapter.onStateChanged casts owner to Fragment, applies the same h.u check, and uses the same preference call and event names. A detached fragment behaves as before, since requireContext is called only inside the finish branch. The navigation-drawer case is also being dropped from HomeTutorialFinishListener, so I should confirm its step-2 callers are rerouted. A test should pin down the finish path. It should set the preference and log the custom-food event, log tutorial_complete only when all tutorials are explained, and do nothing for states where h.u is false.